The main menu screen is full of bare numbers that hide what the code means. Text and image anchors are passed as values like 17, 20, 33, 36 and 40, and key handling switches on -1 through -7, so a reader cannot tell which softkey exits, which confirms, or where a label is anchored. The keyReleased parameter is misleadingly named newState. Please make this screen readable, with symbolic anchors and key names, in step with the story and result screens. Nothing should change in what the player sees or in how any key behaves.

Right now MainMenu draws everything with literal anchor ints. The exit prompt, the "more games" screen, the sound setting, the text list and the save-slot view all pass values like 17, 20, 24, 33, 36, 40 and 3 to drawString and drawImage. The key handlers for states 4, 5, 6 and 8, plus handleSoundKey, handleSubMenuKey and handleTextKey, switch on the result of KeyMapper.normalizeKey using -1 to -7. pointerEvent sends -6 for the bottom-left softkey area and -7 for the bottom-right one. Nobody can read this without a lookup table.

The anchor values split cleanly into the standard Graphics flags: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER|HCENTER. Graphics is already used in this file, so those constants are there to use. Writing them as OR'd flags tells a reader the anchor corner directly. A local alias for each number would only move the puzzle somewhere else.

For keys, I want the names on KeyMapper, since normalizeKey is where the codes come from. -7 becomes KEY_SOFT3, -6 KEY_SOFT2, -5 KEY_FIRE, -4 KEY_RIGHT, -3 KEY_LEFT, -2 KEY_DOWN and -1 KEY_UP. StoryScene compares against the same -6 and -7 and its pointerEvent sends -7, so it gets the same names in the same pass. ResultScene's empty pointerEvent gets x and y parameters to match MainMenu and StoryScene. I still need to check that KeyMapper has these constants as compile-time static finals with exactly these values. If it doesn't, I'll add them there. They have to be constant expressions, or they can't be used as case labels.

The risky part is matching each number to the right name, since any slip silently changes behaviour. The layout makes the pairing clear. The left softkey label sits at x 0 with BOTTOM|LEFT and the right one at screenWidth with BOTTOM|RIGHT. pointerEvent maps the left area to -6 and the right to -7. So -6 is the confirm-side softkey and -7 the back/exit side. Some fall-throughs are easy to break by accident. handleTextKey's back case runs on into the next label, and KEY_DOWN in handleSubMenuKey shares its arm with default. Both have to keep their label order and bodies exactly as they are. ResultScene also has one drawImage call with anchor 0, and I'll leave that value alone.

Alongside this, keyReleased's parameter becomes keyCode to match keyPressed. The method body is empty, so nothing depends on the name. In ResultScene I'll also rename the grid and panel locals (i, l, k2) to gridWidth, panelWidth and panelX for the same readability reason. Their arithmetic stays the same.

There isn't much logic to test, because rendering and key handling should come out identical. A small check that each KeyMapper constant equals its old literal would catch a mis-assigned name. Another check that each anchor expression evaluates to the old number (BOTTOM|HCENTER to 33, TOP|RIGHT to 24, VCENTER|HCENTER to 3, and so on) would confirm no label moved. A manual pass through the exit prompt, the slot chooser and the sound toggle, using both keys and touch on the softkey areas, would confirm the behaviour is unchanged.